On a user's favorites screen, scrolling to load older statuses repeats the oldest status already in the list at the start of each new page. Also, when a user has no favorites, the "no data" image sometimes does not appear and the list looks blank. Each status should appear once when paging, and an empty favorites list should reliably show the no-data image.

When paging, the load-more task sets max_id to the id of the last item in the adapter. The API treats max_id as inclusive, so the first status returned is always the one already shown, and the list gets a duplicate row. I will pass one below that id instead. That excludes the shown status at the request level, which is simpler than fetching it and then dropping the first result afterwards. When the adapter is empty, max_id still stays unset, so the newest page is fetched. The user timeline and mentions fragments have the same off-by-one, so they get the same fix. The mentions fragment also loses its workaround that removed the first tweet if it matched the last shown row.

The empty-favorites check runs on the background thread right after posting the runnable that calls restoreListviewBackground. setListViewNodata probably posts to the main thread too. If so, the restore can run after it and wipe out the no-data drawable. The check also reads statusList off the main thread. I will move the check inside the posted runnable, after the restore, so it runs last. A test should check two things: the next page never contains the last shown id, and zero favorites leaves the no-data background visible.